In the customer card screen, the method that shows the last card code keeps that code's view in a local variable called `txtViewBarCode`. That name is misleading, because it suggests the barcode view. The variable should be named after the view it really holds, so nobody mixes the two up when reading or editing the screen. Behaviour must stay exactly the same.

`setCodiceUltimaCarta` looks up `R.id.TxtViewCodiceUltimaCarta` but stores it in a local called `txtViewBarCode`. It centers the text horizontally, sets it to `mUserWebResponse.user.ultimoCodiceCarta` and makes it visible when that string is not null or empty. Otherwise it sets the view to `GONE`. The activity probably has a real barcode text view elsewhere, so the current name invites confusion or a wrong edit later. I will rename the local to match the resource id: `txtViewCodiceUltimaCarta`.

The variable lives only inside this method, so nothing else needs to change. I should still check that the new name does not shadow a field with the same name. The cast, the condition and both branches stay as they are. I am choosing a rename over inlining repeated `findViewById` calls because that would add lookups for no benefit. There is no behaviour to test beyond what already exists: the view is visible and showing the code when the code is present, and gone when it is empty or null. A compile is the main check.